The annotation test in MediaViewersTest undoes only a single doodle, so it never shows that undo treats separate doodle sessions as separate steps. I want the test to draw a second doodle and confirm that undo removes only that stroke while the earlier doodle stays. Clear all should then remove everything that is left. This guards against undo wiping every doodle at once.

Right now the test draws one doodle at y 330, adds a sticker and a text entity, and then undoes twice. The first undo drops the text and leaves one entity with the green pixel at 330 still there. The second undo clears that doodle. Clear all then removes the sticker. This proves undo runs in order across kinds, but with only one doodle on the fabric it cannot tell "undo the last doodle stroke" apart from "undo all doodles."

I'll tap btnAddDoodle again, settle, and stroke at 250. The pixel at 160,250 should be green. Undo should make 250 transparent while 330 stays green, with two entities left. The next undo removes the text and leaves one entity. Clear all should bring entities to zero and also make 330 transparent, since clear all has to wipe the fabric as well, not just the motion entities. The later checks stay the same: the annotate menu item is visible again, and the saved-file doodle follows.